Sorting the verses on a chapter screen can crash the app. The comparator reads a fixed three-character prefix from each verse string and parses it as a number. A string shorter than three characters makes the substring call throw. A prefix with no digits left after newlines and spaces are stripped makes the integer parse throw. Sorting should complete without crashing in both cases.

Both comparators in Reis2Cap22Activity take cap1.substring(0, 3) and cap2.substring(0, 3). They strip newlines and spaces, then build an Integer from what is left. A string under three characters throws StringIndexOutOfBoundsException. A prefix that is only whitespace, such as "\n " or three spaces, leaves an empty string, and new Integer("") throws NumberFormatException. Either exception in the sort takes down the screen.

I'll clamp the end index with Math.min(3, length) and put a "0" in front before parsing. The zero keeps real numbers unchanged ("012" is 12), and an all-whitespace prefix now parses as 0 and sorts first instead of throwing. I'm not going to wrap the parse in try/catch, because the zero prefix covers the empty case with a one-line edit per site. Text with non-digit characters in the first three positions will still fail to parse. Every chapter activity probably repeats this comparator pair, so the same edit goes in each one. A test should sort a list containing "\n2 …", "\n12 …", a one-character string and an all-whitespace string. It should check there is no exception and that the order is numeric.